The JBoratTest round-trip test opens a fresh input wrapper on the client socket for every class it sends. It should read each reply size through one reader that lives for the whole connection. That keeps the test sound as more requests are added.

Inside the loop over the hello bytes and the bogus { 1, 2 } payload, the test writes the request and then builds a new DataInputStream over client.getInputStream() to call readInt. With a plain DataInputStream this probably works, because it does not buffer ahead. Still, wrapping the same stream again and again is fragile. If a buffered reader ever goes in, bytes read ahead by one wrapper would be lost to the next one. It also does not mirror the existing request stream, which is created once before the loop.

I'll create a single DataInputStream named answer next to request and read each size from it. The assertions stay as they are. The hello class must come back equal to merged, and the bad payload must give a negative size and so a null comparison. The test should keep checking both replies on the same connection, in order. That confirms the server answers the failing request and leaves the socket usable. The server also now reads the wrapNatives property once at startup; it is worth a quick check that the test sets that property before the server starts.